Fragments that need the conversation navigator still receive it through the generic `ServiceMarker` type, even though the app component's `serviceMarkerProvider` supplies a messaging-conversation navigator. The injected field should carry the real navigator type, so callers can open conversations without vague marker typing or extra casts.

Today the injection code in `Hilt_ConfirmVehicleAvailabilityFragment` takes `appComponent.serviceMarkerProvider.get()` and casts it to `ServiceMarker` before assigning `fragment.serviceMarker`. Several sibling bases do the same: the unavailability dialog, both DaltaDor dialogs, the holiday contact form, the AdView fragments and the bottom bar. In some of these the receiving field already has a more telling name, such as `conversationNavigator` or `locationProvider`. The value is really the messaging conversation navigator, so the marker type hides what the object is. I will change the import and the cast to `MessagingConversationNavigator`.

Because the assignment is only valid if the field's declared type accepts the cast type, the `serviceMarker` field in `ConfirmVehicleAvailabilityFragment`, and the fields in the other fragments, probably need their types changed to match. Those classes still need a look. I keep the provider name `serviceMarkerProvider` and the `configProvider` injection as they are. A test should check that each of these fragments injects without a `ClassCastException` and receives a usable `MessagingConversationNavigator`.